When the cash history response decrypts to null, the screen never leaves its loading state, because no new state is set. Users should get a clear error saying the data could not be decrypted. Also, a missing `data` field should default to an empty list, since the payload is a list of cash records.

Right now, when `code` is "0" and `data` is neither "[]" nor "{}", the view model decrypts it with the RSA-decrypted key. On a non-null result it parses a `List<CashBean>` and posts `StateData.Success`. On a null result it does nothing. The existing comment admits this: observers keep the Loading value, so the UI spins forever. I'll add an else branch that sets `cashHistoryData` to `StateData.Error` with code "DECRYPT_ERROR" and the message "数据解密失败". That gives observers a terminal state they can render. I'm not throwing or letting Gson choke on null, because the non-zero-code path probably already reports failure through the same `StateData.Error` channel.

Separately, the fallback for a missing `data` field is "{}", which is odd for a list endpoint. I'll switch it to "[]". Both values already take the direct-parse branch, but only "[]" parses as a `List<CashBean>`, so the default now matches the expected shape, and I'll fix the comment too. A test should feed a code-0 response whose decryption returns null and assert the Error state. Another should check that a missing `data` field yields Success with an empty list.